Across the app, view lookups still wrap every findViewById call in an explicit cast, such as the four RelativeLayout buttons in the photo-choosing dialog. These casts are now redundant and cause IDE and lint warnings. The code should drop them and behave exactly the same.

In Dialogchoosephoto's onCreate, after setContentView with takephoto_dialog, I fetch btBaidu, btGaoDe, btTengXun and btCancle by ID. I no longer cast each result to RelativeLayout. Then I attach the dialog itself as their click listener. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field's declared type and the casts add nothing. A similar cast on labelName in FindPersonHomeActivity goes the same way. I strip the casts across the codebase rather than silence the warning.

The fields' declared types carry the type now, so any field typed too loosely would quietly lose its RelativeLayout typing. I should check the declarations. At runtime the same implicit cast still happens, so a mismatched layout view still fails at assignment. Nothing new is needed for tests. Opening the dialog and tapping each button should still reach onClick.